The app's debug logging helper is called under short or vague names that say nothing about what they do. This activity calls Logger.d, while other screens call Logger.log for the same kind of debug trace. Anyone reading or searching the code cannot tell these are the same thing, or what level they log at. Every debug log call, in this upload-case screen and elsewhere, should go through one clearly named debug-logging method. Tags and messages must stay exactly as they are, so existing log output and filters keep working.

This activity logs in a handful of places. There are the EventBus handlers for the chosen hospital address and the chosen department (three department variants). There is onActivityResult, which logs the RESULT_OK check and the selected photo list. There is the spot after the photo adapter is refreshed, which logs the URLs, and there is onUploadFailed. Every one of them calls Logger.d. Some pass the activity as `this` and some pass the literal tag "UploadCaseNewMainActivi". Elsewhere in the project the same debug traces go through Logger.log, for example in the order-center and doctor-list screens. So one intent is spread across two names, and neither name reads clearly.

I want every call site on one descriptive name, logDebug. It states the level outright, and searching for it finds every debug trace. This is part of a wider naming cleanup. Other call sites move from cryptic helper names to readable ones as well: the dialog, loading, keyboard and Gson helpers get the same treatment. Here, though, only the logger calls are involved.

The code suggests an alternative: keep d (and log) as thin aliases beside the new method. I'd rather not leave them in use. Old and new spellings would coexist indefinitely, and the point is one obvious entry point. So each call in this file moves over directly, and the other files' Logger.log calls move too. Whether the old methods stay on Logger for code I am not touching still needs a look before they are removed. The callers here use two argument shapes, an object as tag (`this`) and a String tag. So the new method has to accept both, the same way the current calls do.

The argument expressions stay exactly as they are. That includes the odd spacing in "[eventbus] - > eventAddress =   ", the Chinese "【选择图片结果】" prefix and the "faild" typo. Anyone filtering logcat on those strings should see no difference. The truncated tag "UploadCaseNewMainActivi" stays too, even though it doesn't match this class name; changing it would break existing filters. Nothing around the logging changes. The NullPointerException catches, the totalPhotoCount assignment, the compressAndUpload call and the NetworkUtils.u() check that gates the "正在上传(1/n)" progress dialog all stay as they are. The name u is unclear, but renaming it isn't part of this work. One thing to confirm: the new method should do whatever d did with those arguments, or the level or formatting of the output shifts silently.

There is little behaviour to test, so verification is mostly structural. The project must compile with both overloads resolving. A search should find no remaining Logger.d or Logger.log debug calls in the touched files. A quick check should show that a debug message sent with a String tag and one sent with an Activity both appear under the same tag as before. In this screen that means picking photos and triggering an upload failure, then confirming the "RESULT_OK…", "【选择图片结果】…" and "faild" lines still show up unchanged.